When linking a club card ends in an "insufficient plan" error, the card-linking screen only shows the error inline. The paywall that opened it has no way to know, so it cannot switch to the family-plan offer when the user returns. The paywall should learn of this outcome and react to it.

Right now showPlanInsuficiente in VincularTarjetaClubFragment only makes constraintPlaninsuficiente and errorMesage visible. That is fine for the user looking at the card screen, but the caller sees nothing. When the user goes back, the paywall resumes with no sign that the plan was insufficient. The paywall side is gaining a planFamiliar branch that sets showPlus, stores the wall, redraws the combos and applies PaywallPlanFamiliarUtils config. That branch needs a signal that it should apply.

I'll raise the static PaywallActivityFragment.planInsuficiente flag and also set Activity.RESULT_OK on the hosting activity, so a caller that waits for a result gets one. The inline error stays as it is. A flag cleaned up only on the paywall side can go stale, so it is probably worth checking where it gets reset. I use Objects.requireNonNull on getActivity() because this only runs while the fragment is attached.

A Robolectric test should open the vincular screen, trigger the insufficient-plan response, and assert that the result code is RESULT_OK and the flag is set. It should then come back to the paywall and check that the family-plan wall is shown.